When a new sound starts while another is still playing, the old one is never stopped or released. Its later "stopped" callback releases whatever sound is current, which can be the new one. Starting a sound should end and release the previous one only.

Today `playSound` overwrites `currentSound` with a fresh `Sound` and attaches a new `MediaManager` listener. The previous sound keeps playing, and nothing releases it. When any sound reports state 1, `soundStateChanged` calls `currentSound.release()` instead of releasing the `Sound` it was handed. So a late callback from the old tune frees the sound that just started, while the tune itself leaks. The cause is that the callback trusts the shared static field rather than its own argument.

I will release `newSound`, the instance that actually changed state, and still clear `currentSound`. I will also call `stopSound()` at the top of the enabled branch of `playSound`, before new data is loaded, so the old sound ends and probably reaches its own listener to be released. I still need to confirm that `stopSound` handles a null `currentSound`, as on the first call. A test should play the tune, keep a reference to its `Sound`, move to a screen that plays the menu sound, and then assert that the old sound's `getState()` is 3.